The app builds its UPnP control point and renderer on the Cling library, which is no longer maintained. The whole codebase should move to jUPnP, its maintained successor, so that we keep getting fixes and stay on a library that is still in use. The renderer wrapper, the content-directory browser and the media player wrapper should keep working as they do now: transport control, volume and mute, device capabilities and LastChange event parsing. They should simply sit on top of jUPnP instead of Cling. Nothing user-visible should change.

The renderer control helper wraps a remote renderer. AVTransport is required and RenderingControl is optional. It runs actions through ActionCallback against a ControlPoint and subscribes with SubscriptionCallback. It parses LastChange events with AVTransportLastChangeParser and RenderingControlLastChangeParser. All of its UPnP types come from org.fourthline.cling: model, gena, meta, types, and the support packages for transport, media and position info. To retire Cling, every one of those imports has to come from jUPnP instead.

jUPnP keeps Cling's API surface nearly one-for-one under org.jupnp. So for this file the bulk of the work is a package rename. The same classes appear under org.jupnp.controlpoint, org.jupnp.model.* and org.jupnp.support.*. I could try to keep a thin compatibility layer or mix the two libraries, but both versions would then sit on the classpath and their registries and callbacks would not interoperate. A clean switch is simpler and leaves nothing half-migrated.

The one place where behaviour at the type level differs is fetching device capabilities. The code runs the GetDeviceCapabilities invocation synchronously through ActionCallback.Default and its run() method. It then takes getOutputMap() and passes the whole map to the DeviceCapabilities constructor. In jUPnP, ActionArgumentValue is used generically there, and getOutputMap returns a map whose values are ActionArgumentValue<?>. Assigning that to Map<String, ActionArgumentValue> no longer compiles cleanly, so the local variable has to be declared as Map<String, ActionArgumentValue<?>>. I need to check that jUPnP's DeviceCapabilities constructor takes that exact map type. If it does, the output map flows straight through. Any other getOutputMap or getInputMap uses in the project need the same wildcard; those probably need a look.

The other files move the same way. The media player wrapper and the content-directory browser get the same import rename. The renderer side also needs AVTransport and RenderingControl service implementations written against jUPnP's AbstractAVTransportService and AbstractAudioRenderingControl. Those look up the player by InstanceID and throw INVALID_INSTANCE_ID when none matches, and unsupported actions report OPTIONAL_ACTION. The build file has to swap the Cling dependency for jUPnP, and Android-specific service setup probably changes too. jUPnP's threading and network wiring differs, and that still needs checking. Edge cases carry over: a renderer lacking RenderingControl must still be handled as optional, and a failed capabilities call must not leave a stale output map.

For tests, I want the capabilities path to produce the same play, record and record-quality media lists from a canned output map. I also want AVTransport and RenderingControl LastChange XML to parse into the same transport state, volume and mute values as before. The control point must still discover and drive a renderer end to end.